The three text-style factory functions for the home category bar tabs and the gradient dialog buttons each build a TextStyle into a temporary variable only to return it right away. This adds noise. They should return the style directly, and the styles themselves must stay exactly as they are.

Right now createHeadlineTextStyle, createSubtitleTextStyle and createCaptionTextStyle each assign a freshly built TextStyle to a local named textStyle, leave a blank line, and then return that local. The variable is never read or changed in between, so it does nothing. It is probably left over from when these helpers lived in AppUtils.kt. The clean fix is to return the TextStyle expression directly. I could go further and turn each function into an expression body with "=", but keeping the block body with a plain return keeps the change small and matches how the rest of the file is laid out.

The style values must not change. The headline stays at 10.sp, weight 700 and 12.sp line height. The subtitle stays at 10.sp, weight 500 and 12.sp. The caption keeps 14.sp, 16.sp line height, white color and AppThemeProvider.fontFamily. The functions stay @Composable with the same signatures, so callers need no edits. Any test or screenshot check should confirm that each function still returns an equal TextStyle to before.